The sub-task delete confirmation still opens the old centered alert dialog, while other confirmations in the app (leave invitation, delete recent searches, deregister device, leave chat room) are moving to the bottom-sheet message dialog. This one should match them, with the same title, text, red destructive button and behaviour.

Today showDeleteConfirm(position) builds an AlertDialogFragment with TEXT body and BUTTON footer. It sets the R.string.leave title, turns scrolling off, uses delete_msg_task as footer text, marks the positive button RED, and on R.string.delete sends event 11013 before removing the item. The problem is only presentation: this confirmation looks different from the others that are switching to MessageBottomSheetDialog. The cleanest fix is to swap the type, newInstance call and ButtonColor reference to MessageBottomSheetDialog. The BodyType/FooterType enum names are already used here, so nothing else needs renaming, and the setters (setTitleResId, setScrollable, setFooterText, setCheckButtonRes) appear to be the same API on the new class.

I keep the callback logic as it is, so the 11013-before-removal order and the position capture stay the same. Any leftover AlertDialogFragment import in this file probably needs cleaning up. A test should check that a bottom sheet appears with the right title and text, and that confirming sends 11013 and then removes the item at that position.